The account book chooser popup should be openable from other modules through the router, using the book list loaded from the database. Then any screen can let the user switch the current book without its own chooser. The adapter behind the popup must accept that data without type friction.

The popup builds an anonymous WrapperAdapter<IBookData> and overrides setItemData with an IBookData? parameter, although the body already casts the item with `book as IBookData`. I am making WrapperAdapter non-generic. The new router entry fetches the adapter from the popup's RecyclerView and calls addHolder with the book list. A generic adapter would force an unchecked or star-projected cast there. Dropping the type parameter is simpler than threading IBookData through every caller. So the override here must take Any?. The existing cast keeps the binding the same. A non-book item would fail at that cast, so only IBookData lists should be fed in.

Every other WrapperAdapter subclass has to drop its type argument too, HuankuanRecordFragment among them. Calls like holder.getView there now need an explicit type argument such as View. I still need to check the remaining subclasses. A test should confirm that the popup shows each book's name in txt_name, that img_choose visibility still follows the same rule, and that tapping an item makes it the current book.